The tracer setup in TraceSupport misnames the discovered span context codecs: the comment says "span context code" and the local map is called spanContextCodes. The name should match the codec type and the discovery method so readers aren't misled into thinking this is about status or error codes.

Right now, when the tracer is built, the method calls discoverSpanContextCodecsFromClasspath and stores the result in a Map from MelravoFormat to MelravoSpanContextCodec. It names that local spanContextCodes, and the comment above it reads "Discover span context code". That map is then passed as the last argument to the StandardMelravoTracer constructor. Both the comment and the variable read like "codes", which clashes with the codec type and the method that produces the map. This is purely a naming slip.

I'll rename the local to spanContextCodecs, fix the comment to "Discover span context codecs", and update the single use at the constructor call. The variable is local, so nothing outside this method depends on its name. The discovery call, the map type, and the argument order stay the same, and so does the tracer that gets built. No test needs to change. The existing tracer tests only need to keep compiling and passing.